The screen class names no longer match what the screens are. The main menu is called QuizLayout, and the map quiz is called MapQuizView2. MapQuizView is actually the "Test quiz", and the survey/list screens are called ResultsView, while a comment calls them ModeView. This makes the routing code and the tests hard to read. Each screen type should be named after what it shows.

In Main.showView, index 0 builds QuizLayout (the menu), 5 builds MapQuizView2 (the flags-on-map quiz), and 6 builds MapQuizView (the multiple-choice test quiz). Index 7 is the menu with vkl set, and anything else builds ResultsView. The comments there and in routeStart say ModeView, which is a third name for that same fallback. gameMode and onConfigurationChanged also test against these types. I'm renaming to MenuView, MapQuizView, TestQuizView and ListScreenView. The index numbers and behaviour stay the same, so this is only a rename.

The tricky part is that the name MapQuizView moves to a different class. The old test-quiz class has to become TestQuizView first, and only then does MapQuizView2 take the freed name. Otherwise the two collide, or a leftover reference quietly points at the wrong screen. That matters most for onConfigurationChanged's updateOrientation cast, which must go to TestQuizView. In this test file, openMap's cast and the flags extension receiver become MapQuizView. The "back to menu" assertions become MenuView. The other tests need the same pass. QuizTest's reflection on "currentWord" must target TestQuizView, or it will fail at runtime rather than compile time.